When sign-up finishes and the home tabs open, pressing back can return to the sign-in or language pages. Once sign-up is done, the home tabs should replace every sign-in page, as they do when the app starts normally.

Right now NavigateToLanguageSelect opens Destination.RecentTabsScreen with "NO_ACTION" and "NO_PAYLOAD". It pops back only to Destination.SelectLanguageScreen, with both flags true. That removes the language page but leaves any sign-in pages opened earlier on the stack, so back from the home tabs reaches them. The pop target should probably be the first page of the flow, Destination.SplashScreen. Inclusive popping to it clears the whole sign-in chain. The comment I'm writing says this matches how the start's own navigation home works, which I still need to confirm. I'm not changing the destination, its arguments or the two flags. I'm also not building a separate "clear everything" call, because the existing popUpTo form already expresses this.

LoginProfileCollector has a shortcut straight to the home tabs that needs the same pop target. It should also store the language code and gender through jtPreferenceHelper, as the language page does, so the home tabs don't ask for them again. One open edge case: if SplashScreen isn't on the stack, for example after a different entry path, the pop probably has no effect. That still needs a look. A test should check that back from the home tabs after sign-up never shows a sign-in or language page.